The Mod770 tests check that sospendiRipristinaY suspends a Y record, but nothing checks what happens when a record that is already suspended is suspended again. Nothing checks that a suspended record can be restored either. Both should be covered so neither behaviour can regress unnoticed.

The test currently calls sospendiRipristinaY with true on the Y record whose PRRIYY is 1. It then reads SOSPYY back from C770Y16F and expects "S", and moves on to the status update for record 2. That covers only the happy path. The intended behaviour is that suspending an already suspended Y record fails with an error whose message contains "già Sospeso". The test leaves the record suspended, so this is the natural place to check that.

I'll call sospendiRipristinaY(true, …) a second time with the same arguments. I'll expect an exception, fail if none is thrown, and assert that the message contains "gi\u00e0 Sospeso", written with the escape so source encoding can't break it. After that I'll call it with false and assert it returns true, which pins down the restore path. It also probably returns the record to a clean state before the later STATYY update and AggiornaStatoRecordA checks on record 2, though that interaction still needs a look.